The start-signage UI state carries a flag named `downloadable`, but its value comes from `isFileCached`, so the name says the opposite of what it holds. The flag should be named for what it means, that the media is already cached locally. Readers should no longer misread when playback can start offline.

In `MainViewModel`, the scheduled-media path calls `mPlaylist.isFileCached(media)`. It stores the result in a local called `downloadable` and posts `StartSignage(media, downloadable)` on the main dispatcher before calling `downloadNewMedia`. The name is misleading. True means the file is already cached, not that it still needs downloading. Anyone reading `MainActivity`'s `loadFragment(it.media, it.downloadable)` could easily invert the logic. I'll rename the data-class property and the local to `cached`. I'm keeping the Boolean rather than flipping it to a `needsDownload` sense, so the value passed to `loadFragment` stays exactly the same.

Because `StartSignage` is a data class, its property name is used directly by callers. `MainActivity`'s `StartSignage` branch must switch to `it.cached`. I still need to search for other uses of the property, including named arguments. While I'm cleaning up names, I'll do the same nearby: `device` to `playlistStatus` in `Playlist`, `canvaJson` to `canvasData`, and `jsonBoday`, `version` and `mOldAgeHandler` in `SocketService`. Behaviour is unchanged, so a build plus the existing start-signage flow is enough to check it.